Manual-list cards decide whether to drop their elevation from a separate "flat cards" theme setting. Every other card in the app goes flat when a custom background is active. Manual-list cards should follow that same background setting, so cards look consistent over a custom background.

In ManualListContent the card's elevation reads LocalThemeSettings.current.flatCards. It is 0.dp when that flag is set and 2.dp otherwise. The other card composables, such as SectionCard, StatCard and PickupCodeStatItem, now read LocalBackgroundSettings.current.isActive from app.theme, and some of them use it to flatten the card. So this card follows a different switch. With a background image on and flatCards off, it probably keeps a 2.dp shadow over the image while its neighbours go flat. I'm switching the condition to LocalBackgroundSettings.current.isActive and the import to match. I'm keeping the 0/2.dp values and cardContainerColor() as they are.

Whether flatCards is still used anywhere else needs a look before I decide to keep or drop it. A test should check that the elevation is 0.dp when a background is active and 2.dp when none is.